HomeTitleView drives its syncing shimmer through a builder and layout methods whose names are unclear (a, f, n, j, b, c, d, e). Nobody can tell from reading it what alpha, duration or start/stop calls are being made. That makes the syncing indicator hard to maintain or adjust. The view should speak the shimmer library's public API (com.facebook.shimmer) and the generated binding's real accessors. The visible behaviour must not change: base alpha 0.3, highlight alpha 0.5, a 1400 ms cycle, and the same start, delayed-stop and clear rules in setSyncing.

Right now startShimmer builds a b_2 via a().f(0.3f).n(0.5f).j(1400L).a(), hands it to the layout with c(), and starts it with d(). stopShimmer calls e() and then c(null). setSyncing branches on b() to decide between starting, scheduling a delayed stop, or clearing. From the arguments and call order, I read f and n as the base and highlight alpha and j as the duration. I read c as setting the shimmer, d and e as start and stop, and b as the started query. All of that is inference, so I want to confirm it against the library before relying on it.

I am mapping each call onto its named equivalent rather than wrapping the unclear calls in helpers. Wrappers would keep the guesswork in place. The library's Shimmer.AlphaHighlightBuilder with setBaseAlpha, setHighlightAlpha, setDuration and build matches the chain one to one. On the layout, setShimmer, startShimmer, stopShimmer and isShimmerStarted cover the rest. The three setSyncing conditions stay exactly as they are. The case where we are syncing and the shimmer is already started still does nothing.

The binding field becomes HomeTitleBinding3. That is probably the class actually generated for this layout, which I still need to verify. The listener is assigned through binding.setListener instead of property syntax. Callers need to line up too. HomeTitleLayout should call setSyncing and setClickEnabled on the titles as methods. HomeHeaderLayout uses property syntax on titleLayout for listener and siteSyncingState. I also need to check that setClickEnabled exists on this view with a matching signature. The same kind of cleanup is happening in neighbouring views: CommentsHeaderMiniView, UserPlaylistsHolder and PortEditPlaylistAddTopView.

Edge cases are mostly in stopShimmer. It runs when we are not syncing and the shimmer was never started, so stopShimmer and setShimmer(null) must be harmless on an idle layout. That still needs a look in the library. The scheduled stop must keep its single-pending guard intact. A test should pin down a few things. setSyncing(true) on an idle view should leave isShimmerStarted true, using the 0.3/0.5/1400 configuration. setSyncing(false) while it is started should defer the stop. setSyncing(false) while idle should clear the shimmer immediately.